The constructors of SwitchedFunction0 take parameters named `function0` and `i`. These names say nothing about what the parameters mean. Readers have to trace the field assignments to learn that one is the wrapped function and the other selects the kind. The parameters should carry names that match the fields they set. Behaviour must not change.

SwitchedFunction0 has two constructors. The two-argument one always sets `kind` to 0 and stores the activity and the wrapped Function0. The three-argument one stores a caller-supplied kind. The parameters are named `function0` in both and `i` in the three-argument one, so the signature gives no clue what the int controls. I'm renaming them to `function` and `kind` to mirror the fields. The assignments then read `this.function = function` and `this.kind = kind`. I'm leaving the javadoc, the field order, the assignment order and the `invoke` body alone, since this is purely about readability.

Parameter names aren't part of the JVM call signature, so call sites don't need to change. I'm giving the sibling callback classes the same treatment, such as SwitchedFunction1, AdStringCallback and ClickListenerSwitch, so the naming stays consistent. No new test is needed. The existing behaviour should hold: the two-argument constructor still yields kind 0, and the three-argument one still stores the given kind and function.